Across the UI code, the shared spacing tokens live under the name `kT0` in `com.belretec.messenger.support`. The name says nothing about what the object holds. Anyone reading a padding or spacer call has to look up the definition to learn it is the spacing scale, and a newcomer cannot find it by searching for anything sensible. I want the object to have a descriptive name that clearly marks it as the spacing scale, used consistently at every call site. No rendered spacing should change: every screen and component must lay out exactly as it does today.

In `CellRowValue`, spacing comes from the `kT0` object in four places: the default `modifier` (vertical padding `kT0.b`), the `Spacer` after the leading image (`kT0.c`), and the title text's padding, where `start` is `kT0.e` multiplied by `item.indent` and top and bottom are `kT0.c` unless `item.isTitleAsValue`. The value text also gets vertical padding of `kT0.b`. The code works, but the object's name tells a reader nothing. I have to hover over each call to see it is the spacing scale shared by this file and many other components, such as `CellRowHeader`, `CellDiscountCard`, `ComplaintsBottomBar` and `OrderedMeals`.

I plan to rename the object itself to `SpacingScale` and update every import and reference in the same pass. The alternative would be to add a second, readable name next to `kT0` and migrate callers gradually. That leaves two spellings of the same tokens in circulation, and the opaque one keeps getting copied into new code. The member names `b`, `c`, `e`, `f` and `g` stay as they are. Renaming them would be a larger change with more risk of swapping two values by mistake, so this step only touches the object name.

The declaration in the support package probably has to be renamed along with it. Any other file still importing `kT0` will fail to compile, so the build itself shows whether anything was missed. Default parameter values such as the `modifier` in `CellRowValue` and `CellRowHeader` also reference the object and need the same update. The `0.dp` branches and the `indent` multiplication are untouched. The important property to pin down is that layout stays identical. Existing screenshot or preview tests of these cells and bars, if the project has them, should produce the same output. A compile of every module confirms that no reference to the old name survives.